When someone presses to update a quote more than once, the confirmation message can show the wrong amount or unit, or be missed. The handling of each press should always report that press's own amount and unit, even when the server answers very quickly.

Right now updateQuote calls projectViewModel.updateQuote for the projectId, if there is one, and then observeQuotation. That function removes any earlier observers of updateQuoteResult and attaches a new one that captures quoteUnit and amount. The trouble is the order. If the result is posted before updateQuote returns, the observer from the earlier press is still attached. It can consume the event through getContentIfNotHandled, showing the old amount and unit. The new observer then finds the event already handled and does nothing.

I'll move the removeObservers call into updateQuote, ahead of the request, and keep observing afterwards. A null projectId still attaches the observer, as the doc comment says. Attaching before the request would be another option, but I'm matching the other fragments that use the same pattern. A test should make the result arrive synchronously on a second press and check that the message uses the second press's values.